Several nested event classes in NavAction do not compile on a standard Java toolchain. Their constructors run the Intrinsics.checkNotNullParameter calls before calling super(). The affected classes are ResultEvent, RouteEvent, SheetEvent, TypeEvent, ScreenEvent, ShowFileEvent and HandlerEvent. Java requires the superclass constructor call to come first, so the whole class fails to build and nothing that uses these navigation events can run.

I want these constructors to compile and keep their current behavior. Null arguments must still be rejected before any field is set, and the same fields must be stored.

Each of these constructors currently does three things in order. It validates its non-null parameters with Intrinsics.checkNotNullParameter, then calls super(), then assigns the final fields. The checked parameters are resultType and data, route, sheet, type, screen, file and handler. The primitive flags clearStack and cancelable are not checked. The javac compilers in ordinary use reject any statement before an explicit super() call, and that ordering is the entire compile failure.

The fix is to make super() the first statement in each of these constructors and leave the checks and assignments after it. Because super() is no-argument and receives none of the parameters, running it before validation cannot see a null argument. Each check still happens before its field is written, so the comments about checking "before any field is assigned" stay accurate. I could drop the explicit super() and rely on the implicit call. I keep it explicit to change as little as possible. Wrapping the checks in a static helper passed to super() does not apply, because the superclass takes no arguments.

Other constructors elsewhere in NavAction, and probably in sibling classes, may use the same pattern, and they still need a look. If the NavAction constructor has side effects, those now happen before a null argument is rejected. I should confirm it is trivial.

A test should confirm three things:
- The class compiles.
- Each event constructed with valid arguments exposes exactly the passed values.
- Passing null for any checked parameter still throws the exception Intrinsics raises, naming that parameter.